The About page test's click helper fails on rows that are far down the page. It waits for the row's text to appear, but a lazy list only composes the rows on screen, so off-screen rows never appear and the wait times out. It should reliably reach and click any row.

Right now `click` waits up to 10 seconds for a node with the given text to exist. After that it scrolls the node that has a scroll-to-node action to the matching text, and then clicks the node that has both the text and a click action. With a lazy list, a row below the visible area is not composed, so `onAllNodesWithText` never finds it. The wait fails before the scroll ever runs. Waiting on the text only works for rows that are already visible.

The fix is to make the scroll itself the thing we wait for. Inside `waitUntil`, I try `performScrollToNode` wrapped in `runCatching` and treat success as the condition. That covers two cases. If the page or its scrollable node is not there yet, the call throws and we retry. Once it exists, the scroll brings the row into composition. The click step stays as it is. It still targets `hasText and hasClickAction`, which picks the row that takes a click rather than a group title with the same text. The same waiting pattern applies in the crash history and settings pages tests. A test should click a row that starts off-screen on the About page.